In JavaConstructor.getInstance, the list of constructors whose parameter count matches the call is held in a variable named candidateA. The name says nothing about its role, and there is no candidateB it could be paired with. Anyone reading the overload-resolution logic has to work out what it holds. It should get a plain, descriptive name. Behaviour must stay exactly the same: the same constructor is chosen and ambiguity is reported as it is now.

getInstance walks the constructors array and collects into candidateA every constructor whose getParameterTypes().length equals params.count(). If exactly one matches, it wraps it in a JavaConstructorInstance. If more than one matches, it weights each candidate by summing weightParam over its parameters. The heaviest one wins, and a tie produces a BadFunction carrying the MULTIPLE_JAVA_CONSTRUCTORS message. The only problem is readability: "candidateA" reads like one half of a pair that does not exist. Comparable unclear names in the related Java extension and number-formatting classes get the same treatment: spot, mpos, gp, gs, dss and i1.

I'll rename the list to candidates and update every use: the add, both size checks, the loop bound, and the three casts to Constructor in get(0), get(i) and get(winningIndex). A helper method or a switch to generics would also be possible, but those go beyond a pure rename, so I'm leaving them out. winningIndex, heaviestWeight and conflict already have clear names and stay as they are. The list is local, so nothing outside the method refers to it. The compiler will catch any use I miss. The existing tests for single, multiple-overload and ambiguous constructor calls should pass unchanged, because the selection logic itself is not touched.